The street list screen calls its layout manager and Glide request options through short, unclear method names (k3, H0, y). That makes the cover placeholder, error image and list orientation hard to read and check. The calls should use the libraries' real, readable API names, matching the other practice screens, while behaviour stays the same.

In SubStreetShowActivity the list sets up a LinearLayoutManager with manager.k3(LinearLayoutManager.VERTICAL). Each cover is loaded with RequestOptions().H0(cover_normal_default).y(cover_normal_default). Nobody can tell from those names what is being set. The same pairing appears in other screens: k3 with an orientation constant, and H0 and y each taking cover_normal_default. So they read as setOrientation, placeholder and error. I'm renaming them to those public calls and keeping the arguments, so the list still scrolls vertically and the cover still shows cover_normal_default while loading and on failure.

The holder.w calls also have an unclear name, and so does the refresh setup (X, E). I'm leaving those alone for now, because I'm only touching calls whose meaning I can pin from context. The same renames are being made across the related activities, fragments and the popup. A check should confirm the file compiles against the real RecyclerView and Glide APIs and that the list and its covers render as before.